The professor's student list has no test for a student who has no physical assessment. Diego has none, so his card should hide the assessment data block and the "ver detalhes" link instead of showing empty fields or a link that leads nowhere. A regression test should guard that behaviour.

The ProfessorTest suite checks the student cards. The test before g3 looks for "Bruno Lima" and "Emagrecimento", and g3PerfilDoAluno opens a profile, but nothing covers a card whose student has no physical assessment. In the fixture data Diego has none. His card should have the llDadosAval container and the tvVerDetalhes link set to GONE. INVISIBLE would leave blank space, and tapping the link would open an empty detail screen. Whether the adapter already hides both views when the assessment is null still needs a look. If it doesn't, the binding has to be fixed with this test.

I'll write g2CartaoSemAvaliacaoFisica and reuse the abrirCartoes helper, passing 2 as the others do. I'll take the view holder at adapter position 2, which I'm assuming is Diego's in the fixture order. Then I'll assert GONE on both views. Checking GONE exactly, not just "not visible", is what locks the layout down.